The Curve class carries a set of short, cryptic alias methods — d(), a_13, a_14, b_12, a_28 and a_8 — that just forward to bendCount(), getBend(), bends(), labelCount(), getLabel() and getEdge(). LayoutAnimation still calls the cryptic forms throughout its setup, bend placement, per-frame update and label restore. This makes the animation code hard to read and keeps dead duplicates alive on Curve. The wanted outcome is that LayoutAnimation uses only the descriptive Curve methods. The aliases can then go away with no change in behaviour.

Today LayoutAnimation talks to each edge's Curve through two parallel vocabularies. In some places it already uses the readable names, such as bendCount() inside placeBend and the curve.getSource() anchor lookups. In others it calls d(), a_13(index), a_14(), b_12(), a_28(index) and a_8(). On Curve, each of these short forms is a one-line forwarder under a comment saying "bends, labels and the edge in short form". So the two sets are exact equivalents, and mixing them is pure noise. For example, the guard before appending bends checks curve.d() == 0, while a later method asks curve.bendCount() == before.

The need is simply to delete the alias block from Curve. Once it is gone, every call site here has to use the real method name, or the class stops compiling. That is why I am editing the whole file and not only the lines I happen to be reading. The sites are the bend count taken at edge setup and in the no-bends guard before appending, and the two bend iterations that fill offsetX and offsetY. Then the getBend lookups: one after choosing an insertion index, one for the counterpart bend when inserting between existing bends, and one in the projection loop. Then the source and target node lookups through the edge, the bend shifting in the per-frame update, and the three label loops that compare, interpolate and finally restore label models.

I considered keeping the aliases as deprecated methods so other callers would not break. But their only value is as a second spelling of public methods that already exist. Any other caller can be switched the same way, so I would rather remove them now. I am leaving the oddly named members on BendIterator and BendOffset (a_4(), a(), a_5(), b()) and on Annotation (a(...)) untouched. Those are different types with no descriptive counterparts I can point to from Curve's alias block, and renaming them is a separate job.

Edge cases matter only in that the replacement must be one-for-one. getBend(i) must receive exactly the same index that a_13(i) did: the insertion index, orderIndices[edgeIndex][before], or the loop variable i. bends() must still be called freshly in each loop so iteration restarts at the first bend. The label loop bounds still take Math.min(labelCount(), labelData.length), so a curve with fewer labels than the stored layout data is still clamped. Nothing here changes ordering, and no call is introduced or dropped.

Beyond this file, every other use of d(), a_13, a_14, b_12, a_28 and a_8 on Curve across the project still needs a look before the block is deleted. The names are short enough that a plain text search will hit unrelated members on other types. So I should rely on the compiler after removal and not on grep alone. elements(), which also forwards to bends(), stays on Curve as it is.

For testing, behaviour should be identical, so the existing animation behaviour is the target. Pinning it means animating an edge that gains bends, one that loses bends, and one with no bends, and checking the final bend coordinates against the layout data. It should also include an edge whose label count differs from the stored label array, to confirm labels are interpolated and restored up to the smaller count. A compile check that Curve no longer exposes the aliases covers the rest.